The version lookup in OverseasBuildConfig calls getPackageInfo with a bare magic number, 16384, as its flag. Readers cannot tell which flag is meant without looking up Android constants. The flag should be expressed readably, with no change in behaviour.

When no cached versionName exists, the method asks the PackageManager for the app's own PackageInfo and then reads only versionName from it. The flag argument is the literal 16384, and the comment above the call repeats that number without saying what it means. 16384 is the value of PackageManager.GET_CONFIGURATIONS, so I can swap the literal for that named constant. It is a compile-time constant, so the call receives the same integer and nothing changes at runtime. The file needs an import of android.content.pm.PackageManager, and the comment should name the constant instead of the number.

I could drop the flag and pass 0, since only versionName is read. That would change what the call asks for, though, and this cleanup should not alter behaviour, so I keep the same value. The logging, the "UAT"/"sit" comparison, and the catch path stay as they are. A test could check that the returned version name is the same as before. No new test logic is needed.